Forms whose definition names a normal form end up with duplicate field links when they are created or copied. Creating a domain form links the normal form's system fields a second time. The links also appear to land on the wrong record. Cloning a form, or cloning one into a domain by id, stores every source link again, including links that creation already added. Cloning by id also returns the source form's id rather than the copy's, and fails with an error when the source form does not exist. Each field should be linked to a new form once, against that form.

The createDmForm path creates the form through formService.createForm, which gets back formId. It then reuses one FormField link object while it walks the normal form's fields and attaches every field in the "system" group. The Form reference on that link is set with id, not formId. In this method id is probably the data-model record's id, so the system-field links are stored against a key that is not a form at all. createForm also links the normal form's system fields by itself, so even with the right id each of those fields would be linked twice. cloneForm and cloneFormById have the same overlap. They create the new form through createForm, which already links the normal form's system fields. They then repoint every link read from the source to the new form and store it, and the source holds those same system fields. FormServiceImpl.cloneForm does the same, so it needs the same fix.

I can see two ways to fix this. I could stop createForm from linking normal-form fields, or I could skip every system-group field when copying. The first changes behaviour that other callers probably rely on. The second guesses at where a link came from. A source can hold system fields that did not come from its normal form, and those must still be copied. The exact approach is to ask, after createForm returns, which field ids the new form already has, and to skip those. I'll add a small private helper that queries formFieldService.findFormFieldList by form id and collects the field ids. I'll call it in all three places and repeat the same lookup inline in FormServiceImpl. The lists are small, so a contains check on a List is enough.

In createDmForm I'll set the reference to formId and skip the system fields that are already linked. In cloneFormById I'll also return newFormId instead of formId. Today the method hands back the source id, which makes no sense for a clone. Also, formService.findForm(formId) can return null for an unknown id, and then the next line, newForm.setId(null), throws a NullPointerException. Returning null early is consistent with the null check I'm adding to FormServiceImpl.cloneForm. In FormServiceImpl the switch on formQuery.getGroup() throws on a null group. Defaulting the group to an empty string makes a missing group behave like any other value, so it collects every field.

There is one ordering subtlety. The set of fields to skip has to be read after createForm has run. Otherwise the set is empty and nothing changes. A field that the source links and the normal form also contributes is then kept exactly once, through createForm's link. Any other source link is still copied with its own settings.

The tests should pin down each fixed behaviour. Creating a domain form with a normal form that holds one system field and one custom field links only the system field, exactly once, against the new form's id. Nothing is linked against the domain record's id. Cloning by id returns the copy's id, that id matches what findDmFormList reports, and the copy holds the field once. A global clone of a form whose normal form contributes a system field keeps that field plus the source's own fields, each once, and leaves the source's links unchanged.